The FASTag transfer success screen crashes or fails to build because its binding inflates a layout named `ftag_transfer_success`. The layout resource is actually `activity_ftag_transfer_success`. The binding should inflate and document the real layout so the success screen opens and shows the transferred balance, tag id, amount and OK button. The same kind of mismatch affects several other screen bindings.

FtagTransferSuccessBinding.inflate currently calls inflater.inflate with R.layout.ftag_transfer_success. The class doc and the bind doc also refer to that name. The layout resource the screen uses is named activity_ftag_transfer_success, so the R reference points at a name that probably no longer exists. That either breaks compilation or inflates the wrong layout. The fix is to point inflate at R.layout.activity_ftag_transfer_success and update the three comments so they name the real layout. Nothing else about the binding's behaviour needs to change: it still inflates without attaching, adds the view to the parent when attachToParent is set, and bind wraps an existing view.

I am keeping the binding's class name rather than renaming it to match the layout, because callers reference FtagTransferSuccessBinding. Renaming would touch every screen for no gain. The sibling bindings need the same correction: transfer init, txn detail, tr reason and available banks. The ticket summary base class is also being reworked. One thing still needs a look: the layout must actually contain tvBalanceTransferred, tvTagId, tvAmount and btnOk. A test should inflate the binding and check that each of those views resolves non-null.